ListDndPreference and the other custom preferences read their XML attributes through a separate StyleableAttrs holder, using numbered sets such as attrSet93. Nothing ties those numbers to the styleable that the R.styleable index constants belong to. If the two drift apart, attributes are read at the wrong indices. They should read against their own declared styleable.

In its constructor, ListDndPreference calls obtainStyledAttributes with StyleableAttrs.attrSet93. It then reads entries, entryValues and emptyText using indices such as R.styleable.ListDndPreference_entries. Those indices are only meaningful against the int array generated for the same declare-styleable. The attrSet93 name says nothing about which styleable it mirrors, so any reordering or edit of that set would quietly misread attributes. Passing R.styleable.ListDndPreference makes the array and the indices come from one generated source.

SeekbarPreference (attrSet94) and ListCheckPreference (attrSet92) follow the same pattern, so I'll switch them to R.styleable.SeekbarPreference and R.styleable.ListCheckPreference and drop the StyleableAttrs import in all three. StyleableAttrs may still have other users, which needs a check before anyone deletes it. A test should inflate each preference from XML and confirm that each of its attributes comes back with the value set in the XML, for example entries and emptyText for ListDndPreference and min for SeekbarPreference.